The live room chat message list no longer fits the rest of the live module. It still refers to the old generated binding classes for the follow, ask and common bubble rows, an old avatar callback, an old gift callback type, an old utilities package and an old common holder class. The ask holder and gift repository now use other types, so the module does not build. The rows must inflate their layouts again and the holders must get the bindings they expect. Callers that receive a whole chat message package also want to hand it to the list in one step.

Today `MessageAdapter.onCreateViewHolder` inflates each row through the static `inflate` of `MetuliveMsgFollowBinding`, `MetuliveMsgAskBinding` and `MetuliveMsgBubbleCommonBinding`. The ask branch passes its binding to `AskMessageViewHolder`, but that holder now takes an `ImageTextBinding4` and a `LiveMsgSpanBuilder.UserLookup`. The common branch sets a movement method on `binding.messageText` and builds a `CommonMessageViewHolder`. `requestGift` accepts a `LiveMsgSpanBuilder.GiftCallback`, while `GiftRepository.requestGift` is called elsewhere with a `LiveMsgSpanBuilder.DrawableReceiver`. The avatar path wraps callbacks in `AdapterAvatarCallback`, and `CollectionUtils2` is imported from `app.util`. The cause is one problem: the adapter names types the module has moved away from.

For the rows, the binding classes that exist are `ImageTextBaseBinding`, `ImageTextBinding4` and `SpanTextBinding`. Their names do not follow the layout file names, so I inflate through `DataBindingUtil.inflate` with the layout id given explicitly: `R.layout.metulive_msg_follow`, `metulive_msg_ask` and `metulive_msg_bubble_common`. The result is typed to the expected binding. Each class's own static `inflate` would probably work as well. Naming the layout at the call site makes it clear which file feeds which holder, and it goes through the binder mapper, which is what I want a test to cover. The common row's text view is `contentText` in `SpanTextBinding`, so the `LinkMovementMethod` moves to that view. Without it the clickable spans stop responding. The holder becomes `ChatMessageHolder`, with the same argument shape as before.

The smaller fixes follow from this. `requestGift` now takes `LiveMsgSpanBuilder.DrawableReceiver` and still forwards to `GiftRepository.requestGift`. The avatar wrapper becomes `MessageAvatarCallback`. `CollectionUtils2` comes from `app.collections`. I still need to check that `ChatMessageHolder` and `LinkUserMessageHolder` accept `SpanTextBinding` and `ImageTextBaseBinding`. I also need to check that the interface `MessageAdapter` implements declares `requestGift` with the new receiver type, or the override will not match.

For packages, callers currently unpack a `LiveRoomChatMessagePkg` themselves. I want one entry point that does it in a fixed order:
- It registers `linkUserData` through `addLinkUsers` first, so spans that look up users find them when the rows bind.
- If `message` is null it returns.
- Otherwise it copies the list into a new `ArrayList`, so later changes to the package do not reach the adapter. It casts the copy to `ArrayList<LiveRoomChatMessage<Any>>`, and that cast is unchecked.
- It returns on an empty list.
- If the first message has `messageType == 102`, the viewer status type, it goes to `appendMessage`; otherwise to `mergeMessages`.

Edge cases: link users are still registered when the package has no messages. Only the first message's type decides the route, so a mixed package is routed by its head. I rely on packages being uniform, and I should confirm that with the producers.

A test should pin down that every layout known to the binder mapper inflates into its binding inside a themed context. A missing view id or a view of the wrong type fails the binding constructor. For the adapter, tests should check that:
- a package with link users but a null message list still registers the users;
- an empty list changes nothing;
- a package led by a type 102 message goes through `appendMessage`;
- any other package goes through `mergeMessages`.